The podcast player screen no longer builds against the classes it depends on. The cache service, cache adapter, player service, playlist, network checker, ad loader and theme resolver now use different type and method names. Its dialogs are built through single-letter builder calls whose meaning is unclear, so no one can tell which buttons the confirm dialog shows. The screen should compile again against the current names. Its dialogs should use the readable support AlertDialog builder with explicit OK and Cancel buttons. The track-info handling should be reachable from tests in the same package so it can be checked.

Today the screen refers to collaborators by names they no longer have. The cache connection is stored as a CacheStore, and the adapter is cleared with a cast to CacheStore. The parent helper is a NavigationHelper, and the elapsed-time blink is a StatusBlinker. Saved positions go through getSavedPosition and setSavedPosition. The cache check uses contains, getCachedFilePath and setDownloaded. The "next" button sends getNextAction, and the current item comes from getCurrentTrack. It also calls NetworkChecker.isNetworkAvailable, AdLoader.loadBanner and ActivityIdResolver.getIndex. All of these have to move to the current names: CacheSource, ReachabilityChecker, BlinkTask, getProgress/setProgress, isTracked/getTargetPath/setComplete, getSkipAction, getCurrentItem, matches, isAvailable, load and resolve. These are renames only. Every call keeps its arguments, and the conditions around them keep their shape. The rewind path, for example, still resets progress to 0 whether or not the player is running. The stale-download check still clears the complete flag when the target file is missing.

The dialogs are the bigger readability problem. In showConfirmDialog, the chain of b(message), a(listener), b(listener), a(cancelListener), a() says nothing about which button is which. The track-info case even reaches into builder.a.f and builder.a.a.getText to set the title. I'm replacing both with android.support.v7.app.AlertDialog.Builder and its named methods. The confirm dialog gets setMessage, a positive button with android.R.string.ok and a negative one with android.R.string.cancel, both wired to the same listener, then setOnCancelListener and create. The comment on that method already says one listener tells the buttons apart by the which argument, so the shared listener stays. The track-info dialog gets setTitle with the string resource, setView, an OK button that clears showingTrackInfo, and a cancel listener that does the same. I'm not switching to the framework android.app.AlertDialog, because the rest of the screen is built on the support library.

The new tests need to reach the track-info flow from the same package. So showTrackInfo loses its private modifier, and I'm adding three small package-private helpers. clearPendingRequest nulls infoTask and pendingItem, the same first step showTrackInfo takes, so a later state save can't restart a fetch. resetTrackInfoScroll zeroes trackInfoScrollY. refreshTrackInfoFields copies the six stored strings into the title, artist, album, year, shoutcast and description views. It does that only when trackInfoView is non-null, because dialog 2 may not have been inflated yet. Writing into views that don't exist would throw.

One edge case is the null cast passed to setCacheStore. The cast has to name CacheSource. It probably exists to pick one overload over another, so it must follow the rename in both places, the disconnect callback and the unbind path. Another is that the cacheService null test inside the stale-file condition stays redundant. I'm leaving that alone so the logic doesn't shift during a rename.

Other code has to line up with this. The renamed methods must actually exist on the cache service, the player service, the playlist and the other helpers, and that still needs a look across the project. The player service's action set of START, PLAY, PAUSE, STOP, SKIP and so on fits the switch to getSkipAction.

The tests should pin down what the user sees. For a live stream, the info dialog should show the station with the current song in the title field, and the status lines in the shoutcast field. An unreadable status page should still open the dialog, without status text and without asking the server again. Beyond the track info, a test should check that the confirm dialog's OK and Cancel both reach the shared listener with distinct which values, and that cancelling reaches the cancel listener. It should also check that "next" on a playing list sends the skip action to the service.